When a saved playlist file exists but cannot be read, the playlist manager reports "not loaded" with the status still LOADING, not ERROR_LOADING. A PLAY request waiting on that playlist is dropped once the playlist is re-expanded. It should start from the freshly expanded tracks instead. Separately, a cancelled expansion should end in CANCELLED_EXPANDING only, with nothing broadcast or saved after it. All playlist managers need the same behaviour.

Right now `loadPlaylist` runs the loader and returns early if the loader is cancelled or has failed. The status therefore stays at whatever the caller set, which is LOADING, so the not-loaded broadcast carries LOADING for a corrupt file. I want to set ERROR_LOADING only on failure and leave cancel alone, since CANCELLED_LOADING is probably handled elsewhere. The javadoc needs the same update.

On the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later code can then go on to run, which in the worst case means a second broadcast. Returning right there keeps it to one outcome. On success we pass the pre-expansion `playlist` to `AudioService.onPlaylistExpanded`. AudioService now treats that call like a load and starts the waiting PLAY, so it must receive `expandedPlaylist`, the one with real tracks. The sibling managers need matching edits.

Tests should write garbage into the saved file and expect exactly these broadcasts in order: "PLAYLIST_NOT_LOADED ERROR_LOADING", then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. A cancelled expansion should yield only "ERROR CANCELLED_EXPANDING".